The "edit style" button on the generated QR code screen opens the style editor by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until the button crashes at runtime. The launch should be checked at compile time and read cleanly.

Right now the btnEditStyle click handler builds an empty Intent and calls setClassName with the full string "com.galtevik.scanner.qrcodescannerapp.views.activities.EditStyleActivity". A comment justifies this by saying the style editor is built on its own. It then puts IMAGE_URI, from Uri.fromFile(file), and IMAGE_FILE, the File itself, into the intent and starts it. The string form only made sense while the editor could not be referenced directly. If EditStyleActivity can be referenced from here, the string is just a typo-prone and rename-blind indirection, so I'll use Intent(this, EditStyleActivity::class.java).

I'll rename the local variable from i to intent and drop the outdated comment. That fits the naming cleanup going on in the adapter and barcode-type code. The extras keep the same keys and values, so EditStyleActivity's reading of them should not need to change. This file may need an import for EditStyleActivity, since its package probably differs. A test should check that tapping the button starts an intent whose component is EditStyleActivity and that carries both IMAGE_URI and IMAGE_FILE for the generated file.